Playback position in the score goes wrong near the end of a song. When a beat with a jump greater than 1 falls on the last measure, the cursor snaps to a pixel that is only the measure's width, measured from zero. Beats with no following beat are also mapped badly. The cursor should stay at the correct place through the end of the song.

When the current beat's jump is above 1, the code moves to the start of the next measure. If that reaches measuresCnt, it sets changedPixelPosition to the previous measure's pixelDuration alone and steps the index back. That is a width, not a position. It only lands right if that measure starts at pixel 0, so on any later last measure the cursor jumps back toward the beginning. The end of that measure is its pixelPosition plus its pixelDuration, so I use that sum. Clamping to the next measure's start isn't possible because there is no next measure. The comment has to say "end pixel" as well.

In the branch with no following beat, the fallback next point is built from the measure's pixelPosition and timePosition plus 1. The interpolation then runs against the measure start rather than the beat start, which skews the slope and can even give a next point before this beat. Basing it on thisNoteStartPosition and thisNoteStartTimePosition plus 1 gives the intended one-unit-per-pixel slope from the current beat. A test should put a jump beat on a last measure that does not start at 0, and check a final beat partway through a measure.